After resetting a theme from the custom theme editor, the online themes list applies the first theme ("theme1") but saves and ticks the theme the user had tapped. If that was any other theme, "onlineThemeIs" and the check mark disagree with the keyboard. After a reset, the first theme should be the one saved as current and the only one ticked.

In openThemeData, when CustomThemeTabActivity.isResetyesclick is set, dir_zip_path is taken from the first theme's first url and the flag is cleared, so the next tap behaves normally. onlineThemeUrl still points at the tapped theme, though. Later, run parses the json and checks isResetyesclick again, but the flag is already false. So the "theme1" branch never runs, and the else branch saves and marks whatever onlineThemeUrl holds, which is the tapped theme. The comment in run that says a reset saves "theme1" is therefore wrong.

One fix would be to clear the flag in run instead. That would split the reset handling across two places and depend on timing. A simpler fix is to make onlineThemeUrl the first theme's url in the reset branch of openThemeData, next to dir_zip_path. The else branch in run then probably saves and marks the theme that was actually applied. I'll update both comments to describe this.

The existing editor test chooses theme 0, which hides the bug. The test should choose and edit theme 1, then reset. It should assert that "onlineThemeIs" is "theme1", that img_check is visible on row 0, and that it is gone on row 1.